When the host launches the app fresh, the launcher activity starts with no view attached, so the first screen is blank. A first launch should open registration and a returning user should land on the roster, so the app is usable straight from the launcher.

Today ViewActivityBase.onPostCreate looks up its view through SetupViewBase.find using the VIEW_ID extra of the intent. That works when the navigator starts the activity, because it registers the view and passes its id. The launcher intent from the host carries no such extra, so find returns null and the activity attaches nothing.

I want the decision about what to show in that case to sit with the application, which already owns the navigator and will now load the saved accounts. So when find comes back null, I ask AndroidApplication.startView(this) for a view, and attach it as usual if one is returned. The existing null guard stays, because startView may still return null for an activity it has no view for. The cast to AndroidApplication assumes the manifest names that class as the application, which I still need to check. Tests should start the launcher intent under Robolectric and confirm the registration fields appear on a fresh install. The AccountManager tests now build AccountList from shared preferences.